When a widget is removed while a new one is being drawn in the same update pass, the stored "widgets" set can end up with the wrong contents. After that pass it should hold exactly the widgets that still exist, including the new one.

The update pass in UpdateTask sweeps the stored widget ids. It writes the new set, along with "orphans" and "autocontacts", to prefs, but the in-memory grownUps still holds the set from before the sweep. Later work in the same pass probably reads grownUps, so it acts on the gone widget or misses the new one. I will reset grownUps from newWidgets right after the apply(), so memory and prefs agree for the rest of the pass. While here, each early exit clears updateTask without checking whose task it is. A cancelled older pass can therefore null out a newer pass that replaced it, and cancelUpdateTask and retryRunnable depend on that field. So each exit should clear it only when updateTask == this, and the comments should say so and mention onCancelled.

The test should start with prefs holding only "7", add widget 5, draw it, and then assert that "widgets" is exactly {"5"}.